When a tree fails to place in this tree feature, the three blocks cleared for its trunk stay as air, which leaves odd holes in terrain. The method also returns true even though nothing was generated. If no tree places, the world should be left unchanged, and the method should report failure.

Right now, when the `treeSpacing` roll succeeds, the code sets `featurePos` and the two blocks above it to air. It then calls `m_226357_` on the placed feature, throws away the result and returns true. That placement call can fail, probably because of soil or space checks inside the tree feature. In that case we have carved three blocks of air for nothing and still told the caller we placed something.

Running the tree's own placement checks ahead of time would repeat its logic, so I'd rather snapshot the three states before clearing them. If `m_226357_` returns true, we return true as before. If not, I write the saved states back with the same flag, 32, and let the loop continue so a later attempt can still place a tree. A test should place at a position where the tree can't grow and check that the three blocks match their original states and that the method returns false.